In the big-image viewer activity, the private method that attaches the long-press save menu to the image view is named onHotClick. The name suggests a click handler, not a setup step that registers a long-click listener. Readers of the download and decode callbacks cannot tell what the call does. The method should carry a name that says what it sets up, with no change in behaviour.

The method currently called onHotClick calls setOnLongClickListener on mImage. Its doc comment explains it runs only after loading finishes, so the save menu never appears mid-download. It is called from three places: the download completion path, after the progress dialog is dismissed and guarded by !isFinishing() && !isDestroyed(); the onDecoded callback, after bitmap is assigned; and the branch where a bitmap already exists and is set directly with setImageBitmap. A comment in the save-choice handler also refers to it by name. It explains why bitmap can still be null there: the listener is attached even when decoding fails. Because of its "on" prefix, the name reads like an event callback, which misleads anyone reading those call sites.

I'll rename it to initLongClickListener. That name matches what the method does and fits common init naming. I'll update all three call sites and the comment in the save-choice case so the null-bitmap explanation still points at the right method. The method is private, so nothing outside the class should reference it, though a quick project-wide search is cheap. There is no behaviour change, so a test only needs to confirm that long-press still opens the save menu once loading completes, and not before.